The meeting details parsed from a calendar event's description are stored under misleading names. The meeting URL sits in a field called "summary", the host in "category" and the event id in "tags". Anyone reading or extending the join flow is misled. The fields and locals should be named for what they actually hold.

Right now CalendarEventSource2 runs MeetingUrlParser.parse over each non-empty event description. It keeps meeting.url in a local called summary, meeting.host in category and meeting.eventId in tags, and skips the event when the URL is null or empty. A comment is all that explains this mapping. ParsedEvent stores the values under the same names, and JoinEventClickListener reads event.summary as a URI. The names look like leftovers from some other use of the class, which is unclear. The fix is to rename, not to add wrapper getters or leave translating comments. I'll rename the locals and the ParsedEvent fields and constructor parameters to meetingUrl, host and eventId, and drop the explanatory comment, since it is no longer needed.

Behaviour must not change. The empty-URL skip stays, and so do the argument order and the rest of the path-segment handling. The public field summary becomes meetingUrl, so every reader must be updated. JoinEventClickListener's Uri.parse call and its comment need this. Other users of summary still need a look. The error log text in JoinEventClickListener still says "event summary", and I'll leave it as it is for now. A test should check that a description with a meeting URL gives a ParsedEvent whose meetingUrl, host and eventId match the parser output, and that an event with no URL is skipped.